Saving the ADSL WAN configuration page as a building block does not work. In each of the three save-as-building-block paths, the lookup for an existing block of the same name breaks before anything is stored. Editing an existing WAN building block also writes the settings under the wrong tab. Users who build WAN templates from a device, or update one, lose their work. The lookup should use the device type of the device being configured, and edits should go to the WAN tab. Blocks can then be created, found again by name and updated.

In the three places where the WAN service builds a building block from the page, the code fills `bbInfoDynaForm` with the name, a category of 1 and `BBType.ADSLWAN`. It then calls `bbMgr.getBBInfoByNameAndType`, passing the label of whatever sits in the form's "deviceType" property, cast to `BBType`. Nothing in these paths puts a device type into the form first. The cast is also to the wrong kind: a device type is a `TelveTorType`, not a building-block type. The test helpers build block beans with `TelveTorType.ZYWALL` for "deviceType" and `BBType` for "type". So the lookup fails on a null value or on a bad cast, and the duplicate check never runs.

My plan is to set "deviceType" explicitly in each of the three paths. I resolve it with `TelveTorType.getTelveTorType` from the "deviceType" entry of the `Hashtable` the session holds under "param". Then I cast it back as `TelveTorType` for the lookup and leave the "type" cast as `BBType`. I could instead derive the type from `BBType.ADSLWAN` or hard-code one product. But the same WAN page probably serves more than one model, and the session parameter is what the rest of the page already keys on, so reading it there is the honest source. The ZyWALL WAN service has the identical flaw, so I give it the same two-part fix in its two save paths.

Separately, the branch that edits an existing block calls `editBBConfiguration` with tab id 1. That 1 is probably the category value copied by mistake rather than a tab id. It should be 43, which I take to be the tab this page writes to, though I want to confirm that against where the device-side WAN tab is read. In the ZyWALL service, the device-side read via `getTabDynabean` uses 34 where it should use 33, so that changes too.

Edge cases: if the session has no "param" table, or it lacks "deviceType", the new line fails on a null. If `getTelveTorType` returns null for an unknown string, `getLabel` fails the same way. I don't add guards, because a config page without a device context is already broken. A test should save a WAN page as a block twice under one name and check that the second save finds the first instead of failing. It should also edit an existing block and read back its values from the WAN tab, not tab 1.